On the theme content screen, switching between the "newest" and "hottest" tabs while a load is still running can mix up the lists. A batch fetched for one tab lands in the other tab's list, sorted the wrong way, and the visible list can flip to the tab the user did not select. Separately, a pull-to-refresh that ends up sending no request leaves the screen unable to load anything again until it is reopened. Each finished load should go to the list it was requested for. The adapter should only show the selected tab's list. An empty pull should not block later loads.

Right now applyVideos decides where a result goes by reading showingHot when the task finishes, not when it started; the field's own comment says so. If a user starts a newest-list load and then taps the hot tab before it returns, the newest batch is sorted with HotVideoComparator, merged into hotVideos, and hotMessageWhat is sent. The handler then calls adapter.setVideos for whichever message type arrives, so a late result for the tab the user left can also replace what is on screen.

The task already carries its own sortType. I want applyVideos to branch on that, treating "1" as the hot case, which is probably how the request encodes hot. Every other value goes down the newest branch. The old trailing condition that re-checked showingHot becomes a plain else, so every result lands in exactly one list. I prefer this to capturing showingHot in the task's constructor: sortType is what was actually sent to the server, so it cannot disagree with the data. In handleMessage I also gate each branch on showingHot, so newVideos is only pushed to the adapter while the newest tab is shown, and hotVideos only while the hot tab is shown. listView.onRefreshComplete() is still called in every case, so the pull indicator still clears. The list that does not match the tab is still updated in memory, which means switching tabs later shows fresh data.

The second problem is the pull path where neither end of the list is shown. It sends no request and only calls onRefreshComplete, but canRequest has already gone false. Only applyVideos resets it, so every later tab click or pull is dropped. I'll set canRequest back to true on that branch. I'll also update the field comment to name this exception, since a task that never reaches onPostExecute still blocks loading, and I'm not changing that here.

A test should start a newest load, switch showingHot to true, and finish the task. It should check that newVideos grew, hotVideos did not, and the adapter was not given newVideos. The reverse order needs the same check. It should also check that after a pull on the no-request branch, a following request is accepted.